The list/text screen keeps a stale line count when the chosen heading is empty or does not appear as a whole line (because it got wrapped). The scroll arrow and scroll limits then follow the previous text. Separately, text that fills the page exactly makes the scroll-arrow position divide by zero. The line count and scroll arrow should always match the current text.

In selectCurrent, itemCount is set to items.size() only inside the loop, at the moment a line equals selectedItem. If the heading is empty, or it wraps so that no single line matches, the method returns without touching itemCount. The count left over from the previous content then drives the scrolling. The fix is to set itemCount right after taking the label, before any early return. The cursor stays put on a miss, as the doc comment says, and I will reword that comment. I considered also setting it on every exit path, but setting it once up front is simpler and covers them all.

Once the count is always right, the arrow drawing can hit a case it probably could not reach reliably before. maxCursor is itemCount minus pageSize, and when that is exactly 0, start + height * cursor / maxCursor divides by zero. When maxCursor is 0 I pin the arrow at start and keep the proportional formula otherwise. I still need to check whether a negative maxCursor can reach this code. Tests should cover an empty heading, a wrapped heading, and a page filled exactly.